The app has three separate toast helpers doing the same job: `Toastutil` in the `utils` package, plus `ToastUtils` and `MyToast` in the `util` package. Screens use whichever one their author picked. Some show an icon toast and some a plain one, and a few files import two or three of them at once. This is confusing and makes it hard to change toast behaviour in one place. Every toast in the app should go through the single helper `MyToast` in `com.braberel.njk.util`, starting with the unpaid-orders screen `Mewodaizhifudingdan`. The text each screen shows must stay the same.

In `Mewodaizhifudingdan` every user message goes through `Toastutil.showIconToast(getApplicationContext(), text)`. That covers the "删除成功" toast after a bulk delete, the "没有记录可用来删除" toast when the list is empty, the server error message in the load-more failure path, and the two "删除成功" toasts in the per-row delete branches. `MyToast` already exists in `com.braberel.njk.util`, and other screens such as `CreateLiveRoomActivity` import it next to the older helpers. The real problem is the duplication, not a bug in any one call.

My plan is to move callers onto `MyToast.show(context, text, duration)` one file at a time. This class is the one I'm working on now. Its sibling callbacks, `MainActivity`, `MainTabActivity` and the expert and live-room screens change along with it. I could instead make `Toastutil` forward to `MyToast`, but that leaves two names for the same thing and keeps the `utils` package alive. Pointing callers at the helper we keep means `Toastutil` and `ToastUtils` can be deleted once nothing references them. I still need to search the project for any remaining uses before deleting them.

For the duration I'll pass `0` wherever `showIconToast` was used. `showIconToast` took no duration, and `0` should be the value of `Toast.LENGTH_SHORT`, so the toast stays on screen for the same short time. Files that already passed `Toast.LENGTH_SHORT` to `ToastUtils` keep passing it to `MyToast`. One visible difference remains: the icon from `showIconToast` is probably gone unless `MyToast` draws one, and I should check `MyToast` to confirm. Nothing else in the class changes. The `pageIndex` rollback, the `EventBus` "gerenxx" post, `array.clear()` and `adapter.remove` all run in the same order. The `msg` passed in the failure path could be null or empty if the server sends nothing, so I should check how `MyToast.show` handles that.

The only change to imports is swapping the `Toastutil` import for the `MyToast` one. There is little here to unit test, since toasts are UI side effects. A useful check is that the project compiles with no import of `com.braberel.njk.utils.Toastutil` left anywhere. A manual pass should also confirm that deleting an order, deleting with an empty list, and a failed load-more still each show their original text.